When a driver logs on with a config that prompts for mileage, entering the odometer reading does not finish cleanly. The app can ask for the odometer a second time, or open the map twice, because the old BUSY status still reaches the start screen after the status has been forced to CLEAR. The driver should get one odometer prompt, then exactly one map, while dispatch still gets the reading before the status changes.

Right now `mVehicleStatusReceiver` acts on whatever status it is handed. On BUSY with `promptMileage()` it calls `startOdometerInput()`, and for the other active statuses it probably opens the map. The odometer result handler broadcasts the reading, sends it with `logOnOdometerReading`, forces CLEAR, and then starts `MapActivity` itself. The status bus looks sticky. So when the start screen comes back from the odometer input, the receiver can be handed the BUSY dispatch that has already been replaced, and it prompts for the odometer again. The CLEAR dispatch probably also makes the receiver open the map, which would be a second map on top of the one the result handler started.

I'd rather not clear the sticky value on the bus, since other listeners probably rely on it. Instead the receiver compares the status it is handed with `mDispatch.getVehicleStatus()` and returns early if they differ, so a stale dispatch is ignored. The CLEAR dispatch then becomes the single place that opens the map, and the explicit `startActivity` in the result handler goes. I keep the order in that handler: broadcast, send to dispatch, then force CLEAR. The logon button still tracks OFF before the early return. I'm also dropping `promptMileage()` from the debug log line. A test should log on as BUSY with mileage prompting on, enter a reading, and check three things: one odometer prompt, one `MapActivity` started, and the reading reaching dispatch before CLEAR.